The complaint screen no longer compiles against the current shared base and helper libraries. Those libraries renamed or reshaped several calls it relies on: click-listener registration, the request builder's cache tag and cache mode, the upload callback type, and the success toast. The screen should build again and behave exactly as before: report reasons load with caching, and images upload before the complaint is submitted.

This activity still calls the older API surface. In initView it registers clicks on report_reasons_ll and confirm through addClickListeners. It configures the report-type request with setTag and setCacheMode(CacheMode.CACHEANDREMOTEDISTINCT). It passes UploadHelper.uploadMediaList an object that implements UploadHelper.UploadCallback as an interface. On a successful submit it calls showSuccessToast. Other screens are being moved to the revised API in the same pass. RouteActivity, for example, now reaches MapManager through getInstance() instead of instanceLazy. So the cause is API drift, not a logic bug here. Most of the fix is to rename setOnClickListener, cacheKey and cacheMode. UploadCallback is now probably an abstract class, so the anonymous object has to call its constructor with parentheses. Without that, Kotlin will not compile the override.

I keep the behaviour unchanged. The cache key is still the decoded prefix with reportType appended, and the cache mode is still CACHEANDREMOTEDISTINCT. Local and remote data still arrive the same way for onSuccess. Replacing showSuccessToast with plain showToast may lose a success icon or style. I accept that and still need to check whether the base class has a styled variant worth using. I also need to confirm that UploadCallback's other callbacks, such as failure, are open members with sensible defaults. Checking means building the module, then tapping through reason selection and a submit with and without images. The reason list should come from cache on the second open.